The JSON models, including VideoTimeDependantSectionData, are annotated with the unclear `km.a_2` and `km.c_2` types. These should be the standard Gson annotations, so that a reader can tell which JSON keys each field maps to and which fields are exposed.

VideoTimeDependantSectionData marks sectionType and sectionItems with `c_2`, which takes a key from the VideoTimeDependantSection constants, and with `a_2`. The names are unclear, but their use across the models shows what they do. `c_2` always carries a JSON key, `a_2` sits next to it on every field, and `b_2` wraps a deserializer class. That matches Gson's SerializedName, Expose and JsonAdapter. I am replacing them with the real Gson annotations rather than adding a typealias. A typealias would keep the unclear names and hide what each field needs.

The keys must not change, so SECTION_TYPE and SECTION_ITEMS stay as they are. The Gson setup probably relies on Expose, for example through excludeFieldsWithoutExposeAnnotation, so every field that had `a_2` needs Expose. The sibling models change the same way, and the item base class gets JsonAdapter. Once no file imports `km`, it probably needs a check for removal. A test should parse a section JSON and confirm that sectionType and sectionItems are filled in, with the items going through the deserializer.